On the batch edit recipe screen, paging through the list can break. Once every item is loaded, later scroll-triggered loads and pull-to-refresh can stay blocked. A load finishing while the top of the list has no view can crash. Both should be handled cleanly.

In the paginated loader, when mData is null or its size has reached mTotalNum, the code calls mPaginate.setHasMoreDataToLoad(false) and returns early. It never clears mIsLoading on that path, so the flag probably stays true and any logic that checks it keeps treating a load as in flight. The fix is to reset mIsLoading to false before that return, the same way the success callback does. In the success callback, after clearing mIsLoading, the code enables mSwipeRefreshLayout when findFirstVisibleItemPosition() is 0 and findChildViewUnder(1, 1).getTop() is at least 0.

That lookup can return null, for example right after a reset or when nothing is laid out at that point yet, and the chained getTop() would then throw. I'll add a null check as the middle condition, so when no view is there the refresh layout is simply left as it is.

Tests should cover two cases. First, reaching the total count leaves mIsLoading false. Second, a completed load with no child at (1, 1) does not crash.